The client's whole setup and per-tick loop live inside `main`: locals, an anonymous ticker listener, a real-time ticking thread, and a window handler that calls `System.exit`. That makes it impossible to exercise the game exactly as the client assembles it. A test cannot build the player's plane, AI opponents, GUI and controller, step time itself, or look at the result. I want the assembled game to be constructible and steppable from a test in the same package. Launching from the command line must keep the same arguments, defaults and shutdown behaviour.

Right now `main` reads the name, the number of opponents, the "low" quality flag and an optional host. It then builds the database, `ThreedEnv`, motion factory, GUI and frame. It connects a `NetStation` line when a host is given and downloads the subsystems. It creates the types, scene, controller and `Game`, gives the player a `Plane`, sets the player's name, adds the AI opponents and queues a `CameraFollowVehicle` command. After that it hangs an anonymous `TickerListener` on a `Ticker` and starts a `TickingThread` at 10 ms on a `HiResClock` or `SystemClock`. The listener updates the controller, steps the game and flushes the station. Closing the window stops ticking, closes the game, flushes, closes the station and exits. Everything a test would want to touch is a local captured by anonymous classes, so nothing can reach it.

I'll turn `GameClient` into an object whose constructor does the assembly. The frame, station, controller and game become package-private fields. The class itself implements `TickerListener`, and its `tick` does what the anonymous listener did: update the controller, step the game, then flush the station so each tick's broadcasts go out. A test can then register the client on its own `Ticker` and call `tick` with times it chooses, with no thread and no wall clock involved.

I considered extracting a static factory that just returns the `Game`. It doesn't fit, because ticking needs the controller and the station too, and closing needs the station. Keeping those three together in one object, with the listener and the shutdown sequence beside them, mirrors what `main` already bundles. `main` shrinks to parsing arguments with the same defaults ("Player", 3 opponents, quality "low" only when the third argument says so, host only when a fourth is given). It then starts the thread and installs the window handler.

The shutdown order matters and stays as it is. The window handler first stops ticking, so no tick races the close. It then calls the client's close method, which closes the game, flushes whatever the game broadcast while closing, and only then closes the station. `System.exit` stays in the window handler, not in the client, so a test never kills the JVM. `requestFocus` on the screen moves into the constructor, which now runs before the ticking thread starts rather than after. It still happens once the frame is visible, which is what matters for key input.

Ticking from a test also exposes how `Ticker` treats the first tick. Right now the first delta is 0, whatever time is passed. Alongside this change the ticker starts counting from time 0, so the first tick's delta is its own time. `TickingThreadTest`'s expected first delta changes to match, "1020/1020.0" instead of "1020/0.0". A test stepping in 20 ms increments from zero then gets a uniform 20 ms from the very first tick.

The test should build a client with no host, for example the name "Tester" and 2 opponents. It should check that the player's vehicle is a `Plane` with the player's identity, that the scene holds three vehicles, and that the GUI shows the name. Then it runs a few hundred milliseconds of ticks and asserts the plane has moved. It should also check that arrow and space keys, fed straight to the screen's key listeners, bank the plane and toggle firing. The test needs a display.